The user home page fragment calls the immersive status bar library and the jangod template engine through single-letter names such as `ImmersionBar.a(this)`, `.b()`, `c()`, `net.asfun.jangod.a.a` and `jangod.a(...)`. Nobody can tell from these calls whether the status bar is being made transparent, given dark icons or torn down, or how the template is configured and rendered, which makes the screen risky to maintain. These calls should use the libraries' descriptive public names, with behaviour left exactly as it is: the same status bar look, title bar padding and rendered home page.

Right now `OtherHomePageFragment` does three things through unclear single-letter calls. In setup it builds an `ImmersionBar` and chains `a()`, `a(!AppSettings.isDayNightMode(), 0.3f)`, `b(false)` and `b()`. On KITKAT and above it adds the result of the static `ImmersionBar.c(getActivity())` to the title area height and top padding. In `onDestroy` it calls `immersionBar.c()`. The HTML path creates `net.asfun.jangod.a.a`, passes it to `net.asfun.jangod.d.a`, and sets workspace, locale and encoding through `config.a().b(...)` and the overloaded `config.a().a(...)`. It then renders with `jangod.a(htmlFile, context2)`.

The trouble is that the same letter means different things depending on where it sits. `a` is the factory, the transparency call and the dark-font call. `b` is both fits-system-windows and init. `c` is both the static status-bar height and the instance teardown. I'll map each one to its descriptive counterpart by position and argument types: `with`, `transparentStatusBar`, `statusBarDarkFont(boolean, float)`, `fitsSystemWindows(false)`, `init`, `getStatusBarHeight` and `destroy`. On the jangod side that gives `base.Application`, `template.TemplateEngine`, `getConfiguration`, `setWorkspace`, `setLocale`, `setEncoding` and `process`. On the configuration object the overloads split by type: the `Locale` argument goes to the locale setter and the `"utf-8"` string goes to the encoding setter. Mixing those two up would quietly break rendering, so I want to be careful there.

I'm not wrapping these libraries in a local helper. The other screens call them directly in the same way. `GameDetailActivity` and `MeFragment` use the same ImmersionBar methods, and `AppreciateDetailFragment` and `ArticleDetailFragment` use the same jangod setup. So renaming in place across those files keeps everything consistent. `MeFragment` also uses the colour form `a(R.color...)`, which becomes `statusBarColor`. `GameDetailActivity` has `Timber.a` calls becoming `Timber.d`, and an unclear network check that reads as `NetworkUtils.isWifiConnected()`. I should probably search the rest of the project for remaining single-letter calls into these libraries.

Some details must not change. The 0.3f alpha stays. The negated day/night flag stays. `fitsSystemWindows(false)` stays. The null check before `destroy()` stays. The workspace is still set after the engine is constructed but before `process`. A test should check several things. The fragment shows a transparent status bar with dark font outside night mode. The title bar's top padding equals the status bar height on API 19 and above. `user-home.html` renders from the files directory with `is_myself` and `themeMode` applied. Destroying the fragment releases the bar without errors.